The dashboard crashes in two cases: when game-count graph data arrives after the fragment's view binding is gone, and when the time-graph response is null or empty. Both should be handled quietly. Drop a late games-graph update, and treat a missing overall time graph the same way a missing personal time graph is already treated, so users do not hit a crash on the dashboard.

Two forced unwraps cause the crashes. The games-graph display passes `dashboardBinding?.lineChartNumberOfGames!!` into `GamesTimeGraphHelper`. If the binding has been cleared, probably because the view was destroyed before an async result arrived, this throws instead of doing nothing. I'll bind the chart to a local with an elvis `return`, so a late callback is simply skipped. I won't keep the `!!` with a check placed somewhere else. The local also gives the helper a non-null value without a second lookup.

In the time-graph path, `timeGraph?.find { ... }!!` throws whenever `timeGraph` is null or empty, because `find` yields null and the `!!` fires. The code already guards `myTimeGraph` with `isNullOrEmpty()`, so I'll wrap the six `timeGraph` adds in the same guard. `graphData` then stays empty, matching how `myGraphData` behaves. Inside the guard, smart casting removes the need for the `?.`. The existing comment is still accurate: a non-empty list that lacks one of the six `times` labels still throws at that bucket's `!!`. This change does not address that case, and it should be looked at separately. Whatever later consumes `graphData` needs a check that it copes with an empty list. Tests should cover a null and an empty `timeGraph`, each rendering without an exception, and the games-graph display being called after the binding is null.